The process classes for the UtilService partner link refer to their XML qualified names through constants with opaque names, such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilService_4t and ..._Util_7. The trailing suffixes carry no meaning, so nobody can tell at a glance which constant is the partner link type and which is the port type, message type or element. The same names repeat across many classes. I want these references to use clear, descriptive names for the service, port type, message and element QNames, so the code is easier to read and review. Behaviour must not change.

Right now the initiation setup fills initiationInfos with 27 InitiationInfo entries, indices 0 through 26. Each entry pairs an operation name, from FindMeters through GetJobExecutionStatus, with the partner link name "UtilService" and the same two QNames: C0.Q__http_xmlns_oracle_com_sgg_test_UtilService_4t and C0.Q__http_xmlns_oracle_com_sgg_test_Util_7. The comment above the block already says only the operation name varies. From the names alone I can guess the first is the UtilService partner link type and the second is the Util port type. But the suffixes _4t and _7 are unclear, and nothing in the name says which role each QName plays.

The need goes beyond this one file. The same constants appear in the partner link setup in L2. There UtilService and UtilityOps.UtilService get their partner link type and their myRole or partnerRole port type. L2 also types its variables with the xsd string QName, the UtilityFault message and element, and the FindMeters input, request and output QNames. BIN0 and BIN1 use them for the onMessage branches, the LoadMeterIndex invoke, the FindMeters reply and the UtilityFault catch transition. I plan to give each QName a descriptive constant in UtilityConstants and move every caller over together. That gives UTIL_SERVICE_QNAME and UTIL_QNAME here, plus STRING_QNAME, UTILITY_FAULT_QNAME, FIND_METERS_INPUT_QNAME, LOAD_METER_INDEX_REQUEST_QNAME and the rest elsewhere. If I leave a few old references behind, the codebase ends up with two names for the same thing.

The comment hints at a shorter form: an array of the 27 operation names and a loop that builds each InitiationInfo. I am not doing that now. This is a rename that must not change behaviour, and keeping the 27 explicit statements keeps the index-to-operation mapping easy to check line by line. Folding the block into a loop can come later as its own step, once the constants are readable.

The main risk is value equality. Each new constant has to hold exactly the same namespace and local part as the constant it replaces. Otherwise the initiation lookup, the port type checks and the fault matching in addCatchTransition would quietly stop matching. UtilityFault is used both as the fault name and as the fault type in the catch, and as both the message type and the part element in L2. So one constant, UTILITY_FAULT_QNAME, has to serve all of those uses, as the old one did. Some runtime code may compare QNames by reference rather than with equals. That still needs a look, and if so the new constants should probably be the same instances, or the comparisons should use equals.

What else has to change: every other file that reads the C0 QName constants, including ones I have not opened yet. After that I need to check whether C0 is still needed for anything else before anyone thinks of removing it. The operation names, the "UtilService" partner link string and the array indices all stay exactly as they are.

A test should pin this down. For each index 0 to 26 it should check that initiationInfos holds the expected operation name and the partner link name "UtilService". It should also check that the two QNames equal the expected namespace and local part for the UtilService partner link type and the Util port type. A second check should compare each new UtilityConstants value with the value it replaces, so the rename is proven to keep every value the same.